The shared base fragment is moving to a property-based contract: layout id and binding variable as Kotlin properties, the binding exposed as mViewDataBinding, and the view model supplied through createViewModel. The home banners widget fragment still uses the old getter overrides and viewDataBinding, so it no longer compiles. It needs to match the new contract while keeping its behaviour.

HomeBannersWidgetFragment overrides getLayoutId() to return R.layout.fragment_home_banners_widget and getBindingVariable() to return 30. In setupViews it casts viewDataBinding to CarouselBinding2 before wiring the error handler and the adapter. The base class it extends is changing: those members become overridable vals, and the binding is read as mViewDataBinding. Until this fragment follows, it fails to build. The sibling widget fragments are being migrated the same way.

I'm converting the two overrides to override val properties with the same values, and switching the cast to read mViewDataBinding. The layout, binding variable, cast type and the rest of setupViews stay as they are. This fragment has no getViewModel override in this part of the file, so the createViewModel rename probably doesn't touch it, but I'll check. A build is the main check. A smoke run that inflates the fragment should confirm the binding is still a CarouselBinding2 and the adapter still attaches to baseActivity.